In CreatePlaylistAction, the coroutine that creates a playlist calls AddPlaylistKt.addPlaylist with values typed as the local N.b0_2 state holders and an untyped callback. That call does not type-check against the function's declared parameter types. The call should match the declared signature so the code compiles and behaves as before.

The lambda passed to O3.C_2.r forwards name, onCreated2, title2, description2, tags2, sourceState2, this.listState, errorMessage2 and busy2 straight into addPlaylist, then the continuation. The state fields are typed as N.b0_2. addPlaylist probably declares its parameters as androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function1, so the arguments do not match. I want to fix this at the call site and not change addPlaylist's signature or the types of the fields. Other callers probably rely on those types, and the loaders called by FavoriteAction, RemoveContinueWatchingAction, CopyableCard, ContentScreens and ChannelListUi get the same kind of cast.

My fix is to cast onCreated2 to Function1 and each of the seven state values to MutableState. The scope argument, the null context and the trailing 3 stay as they are, so launch behaviour does not change. One thing still needs a look: whether the runtime objects behind N.b0_2 really implement MutableState. If they don't, the casts fail at launch and not at compile time. A test should trigger the action and check that addPlaylist runs without a ClassCastException and updates busy and the error state as before.